Across the generated GraphQL operation classes, such as MatchDataQuery, `OperationRequestBodyComposer` is imported under the alias `startActivityForResult`. That name suggests an Android activity call rather than request-body composition, so readers misread what `composeRequestBody` does. The request bodies should read clearly as built by `OperationRequestBodyComposer`, with no change in behaviour.

Today each `composeRequestBody` overload in MatchDataQuery calls `startActivityForResult.compose(...)`. The no-argument and single-adapter overloads pass `false` and `true`, and the three-argument one forwards `autoPersistQueries` and `withQueryDocument`. The identifier is only an import alias for `OperationRequestBodyComposer`, so nothing about the output is wrong. The problem is readability: the alias looks like an Android API. I will drop the alias from the import and call `OperationRequestBodyComposer.compose` directly, keeping every argument exactly as it is. The other option would be to keep an alias and just give it a better name, but there is no naming clash to avoid, so the real class name is the clearest choice.

The `InputFieldWriter as setContentView` alias looks just as odd. I am leaving it for separate cleanup so this change stays narrow. The same alias appears in the other operation classes (UnblockMutation, FetchReactionsQuery and the rest), so they all need the same edit. FetchReactionsQuery's KDoc, which mentions `startActivityForResult.values`, should now name `OperationRequestBodyComposer.compose`. The build must still compile. A test should check that the composed request bodies come out byte-for-byte the same as before.